The voice room screen's data binding offers no access to the enter-room container or the touch mask view in the layout, so room code cannot show, hide or intercept touches on them through the binding. Both views should be reachable from the generated binding class the same way the other room views are, for example messageInput.

Right now the abstract ActivityVoiceRoomBinding exposes fields like messageInput, and its constructor sets each field from its parameters. There is nothing for the enter-room FrameLayout or the touch mask View. The layout probably now carries these two views with tags. The Impl side has to grow the slot count from 26 to 28, with the new views landing in indexes 26 and 27. Here I add two public final fields, enterRoomLayout of type FrameLayout and touchMask of plain View. I append them as the last two constructor parameters, assign them in the constructor body, and import FrameLayout. Putting them at the end keeps the positional argument order that the Impl constructor already passes, so it only needs two trailing arguments.

The Impl then clears the tags on both views before invalidateAll. The bindings array can hold null, so both views must really exist in the layout, or those setTag calls will fail. A test should inflate the activity and check that both fields are non-null with the expected types. The count passed to mapBindings must match IncludedLayouts, 28 in both places.